The settings screens (About and Hardware info) extend a base class named LocaleAwareTask, with hooks called getLocaleId and applyLocale. What those hooks actually do is supply a base layout, which gets resolved for the screen resolution, and bind views when the skin is applied. The names point readers to localisation, and that is misleading. The base type and its hooks should say what they do, so the settings fragments are easier to understand and maintain.

Today SettingsAboutFragment and SettingsHardInfoFragment extend LocaleAwareTask. They override getLocaleId to return their layout (fragment_settings_about and fragment_settings_info), and applyLocale to look up views through findSkinViewById and attach click and check listeners. Nothing here touches locale. The layout id is a base layout meant to be mapped to a resolution-specific one, and the hook runs when the skin applies. I'll add an abstract ResolutionSkinFragment in app.locale that extends SkinFragment. It declares getBaseLayoutId and bindViews. Its getSkinLayoutId returns AllerelApplication.instance.getResolutionLayoutId(getBaseLayoutId()), and its applySkin simply calls bindViews. I make both overrides final so subclasses can't bypass the resolution lookup or the rebinding. Adding separate methods to the old class would leave its confusing name in place, which is why I'm not doing that.

Both fragments switch to the new superclass, and only their override names change. In the About fragment a comment says listeners are attached before setChecked runs onCheckedChanged, and it must now name bindViews. Any other LocaleAwareTask subclasses in the project probably need the same move, and I still need to check whether the old class can be deleted. A test should pin down that getSkinLayoutId returns the resolution-mapped layout for each fragment's base id, and that a skin refresh rebinds the views and their listeners.